The collect-topic loader holds its paging and refresh requests as `RequestHandle` from the project's own `rx` package. The rest of the codebase is moving to RxJava's standard `io.reactivex.disposables.Disposable`, and the loader should use that type too. The goal is that cancelling an earlier, still-active request keeps working the same way. The handles that subscriptions return should fit these fields without a separate local handle type.

Today `CollectTopicLoader` stores `pagingDisposable` and `refreshDisposable` as `RequestHandle`. `requestTopics` reads `pagingDisposable` into a local and disposes it if it is non-null and not yet disposed. `requestTopicsPage` does the same with `refreshDisposable`. Nearby code such as `VotePopup`, the composite container and other views is switching from local disposable types to `io.reactivex.disposables.Disposable`. So this loader's `RequestHandle` fields probably no longer match what the subscribe calls hand back, or will stop matching soon.

The fix is a type swap only: change the import, the two field declarations and the two locals. The code only calls `isDisposed()` and `dispose()`, and the standard interface has both, so the null-and-disposed guard stays as it is. I do not want a thin adapter around `RequestHandle`, because that would keep the local type alive while everything else drops it. I still need to check where these fields are assigned and confirm that the value stored there is a `Disposable`. A useful test starts a request, starts a second one while the first is still active, and checks that the first is disposed. It should also check that the first call, when the field is still null, does not fail.